Two PhotoItem objects that have no uri but point to different files or different urls count as equal and share a hash. Sets and lookups then collapse distinct photos into one. Equality should tell such items apart by their file and url as well as their uri.

Right now equals and hashCode look only at getUri(). Two items with a null uri always match, even when getFile() or getSource() differ. A HashSet or map of photos built only from files or urls would keep just one of them. The fix is to compare all three identifying fields, uri, file and source, with null-safe checks in equals. hashCode has to fold the same three fields together with the usual 31 multiplier so the two stay consistent. I considered choosing whichever field is non-null, but that gets murky when several are set, and comparing all three is simpler and predictable.

There is a trade-off. Changing the file or url after an item is in a hash set now strands it too, not only changing the uri, so I update the javadoc to say so. Tests should check that items differing only in file, or only in source, are unequal. They should also check that fully equal items, including all-null ones, are equal with matching hashes.